In the verify flow's photo picker, tapping the first entry (the camera tile) does nothing useful today. It should start image capture just as the 拍照 button does, so users can take a new photo straight from the picker.

VerifyMainPage registers a PhotoAdapter.OnPhotoClickListener whose onPhotoClick treats every tap as a chosen photo. It hides the picker with setVisibility(INVISIBLE) and goes on toward VerifyEditActivity. The camera tile at position 0 reaches the listener with a null PhotoInfo, so it falls into the photo path. It should capture instead. The simplest fix is to check for a null photoInfo first, call binding.btnCapture.performClick() and return. That reuses the button's existing capture path, including its intent and request code. I would rather not copy the capture-intent code into the listener, because then the two entry points could drift apart.

In the test, I extend the existing camera test in VerifyModeTest. It grants READ_MEDIA_AUDIO through the shadow, because the picker probably lists media only once a permission is held. It opens the picker via btn_edit, waits for position 0 in rv_photo to bind, and clicks it. It then asserts that the next activity-for-result is ACTION_IMAGE_CAPTURE with request code 1, the same as the button.